The settings screen keeps a second hard-coded default string, used only when the stored settings cannot be read, so the reset value can drift from the main default. The reset should write the same default the screen already uses. Unused leftover locals elsewhere should also go.

In `SettingsActivity` the saved settings string is read from position 2 with `charAt(2)` and turned into `value` by subtracting 'A'. If that fails, for example when the saved text is shorter than three characters, the fallback opens `filename` with `openFileOutput` and writes a local `defaultText2` holding "00C". The method already has a `defaultText`, probably the same default used when no file exists. Having two literals means a future edit to one leaves the other stale. I will drop `defaultText2` and write `defaultText` in that fallback. I still need to check that `defaultText` holds the intended default and is reachable from inside that block.

The same cleanup applies in `matrixCalculate`. `tomp` is an exact copy of `tvc1`, read before anything is appended, so the trailing 'e' and 'i' checks can use `tvc1` with the same behaviour. The `scratch` array in `Inverse` and `hours` in the back-press handler are never read. A test should feed a too-short settings file and assert that afterwards the file contains exactly `defaultText`.